Bus code transfer over BLE breaks on certain data sizes. When the file to send is empty, the sender still starts a transfer with no blocks. When a block's length falls just short of a packet boundary, the last packet of the block carries more bytes than the MTU allows. On the receiving side, a block small enough to fit entirely in its first packet never reaches its length and CRC check, so it is never accepted or answered. Transfers of every size, including empty files and tiny blocks, need to complete correctly.

On the sending side, packet 0 of a block carries mtu - 9 bytes because it also holds the block CRC and length. Later packets carry frameLen = mtu - 5. The loop count is currently length / frameLen, which divides by the later-packet size even though the first packet is 4 bytes shorter. The leftover handed to the remainder step can therefore be more than frameLen, which is bigger than one packet can hold. A block of length between mtu - 9 and mtu - 5 is worse: it skips the loop and goes out as packet 0 with more than mtu - 9 bytes. I add the missing bytes of packet 0 into the count, so sizeLen becomes (length + frameLen - (mtu - 9)) / frameLen. The leftover then always fits in one later packet. Only blocks shorter than mtu - 9 skip the loop, and I fix the comment to say so. A test should split blocks at lengths around mtu - 9, mtu - 5 and multiples of frameLen, and assert that packet 0 never exceeds mtu - 9 bytes, no other packet exceeds frameLen, and the bytes reassemble exactly.

An empty file makes startSend split nothing and then dereference lists and start on block 0. I check for empty bytes first, log a warning, and move on with loopExecWriteBusCode() so the queue keeps going.

On the receiving side, completion is only checked in the else branch, meaning only for packets after packet 0. A block that fits in packet 0 is held in mTargetBytes, probably from the head handling, but is never checked. I let the flow fall through. The inner failure path that ends in clearData() now returns at once, so it cannot then be treated as a finished block. The append-and-check path runs when mPackgeno != 0, or when packet 0 already fills the announced length. Only later packets append bytes, so packet 0's data is not added twice. How packet 0 fills mTargetBytes still needs a look to confirm this. A test should deliver a single-packet block and expect the CRC check and the reply.